Comparing two ServiceInfo objects throws a NullPointerException whenever the receiving object has no deviceId. Equality should still depend on deviceId alone, but a missing deviceId should compare cleanly: two objects without a deviceId are equal, and one without is unequal to one with.

Right now equals casts this.properties.getValue(ServiceInfoKeys.deviceId) to String and calls .equals on it directly. When this instance has no deviceId, that dereference throws. The Javadoc even documents the throw. That is a poor contract for equals, and it makes collections or lookups that compare these objects fragile. The other side's null is already harmless, because String.equals(null) just returns false. So only the receiver's null needs handling.

I'll read this instance's deviceId into a local. If it is null, the result is whether the other's deviceId is also null. Otherwise I keep the existing String comparison. The comment says hashCode hashes deviceId alone. Whether it also copes with a null deviceId still needs a look, so that equal objects keep hashing alike. I'll update the Javadoc to say two null deviceIds count as equal. A test should cover five cases: null with null gives true, null with non-null gives false in both directions, and the existing same or different deviceId behaviour stays unchanged.